Many UI tests open the home screen and switch to a bottom-bar tab with the same three-step recipe: launch, select the tab, wait. The duplication makes the tests noisy and easy to get subtly wrong. I want a single shared way in the test base to reach a given home tab.

Right now every test that needs the Explore, My trait or Settings tab does the same thing. It launches HomeActivity with an intent, calls onItemSelect with the tab number, then calls idleFor(100). This appears in ShortTestFlowTest, ContentPagesTest, ReportsTest, SettingsHelpAboutTest, BillingTest, AccountTest and AdsTest. Some build the intent from the `app` field and others from RuntimeEnvironment.getApplication(). The repetition obscures what each test is really about, and a forgotten idle after switching tabs would make a test flaky.

The base class, AppTest, already owns launch and idleFor, so a protected static homeAt(int tab) belongs there. Making it static lets static helpers such as ShortTestFlowTest.myTrait() call it too. Inside, I build the intent from RuntimeEnvironment.getApplication() so it has no dependence on instance state. The method returns the activity rather than its decor view, because some callers still use the activity itself. Tab numbering stays as in onItemSelect, and I document it: 1 Explore, 2 My trait, 3 Settings. After that, each call site becomes a one-liner, and each test must still find the same texts on the same tab.